The settings and jobs tests leave two behaviours unchecked. The first is what happens when the device's connection changes. An upload in progress should stop when the network drops, and no video should appear on the server. A list video started while on mobile data should show the not-on-Wi-Fi warning. The second is the help screen when the server fails to store the diagnostic logs. It should say "诊断失败" and still delete the local logs. Earlier tests in the same run also leak state that could make these new checks unreliable, and that needs cleaning up.

Right now setUp starts the backend, tears down Glide, and clears DialogHelper's waitDialog and loadingDialog slots by reflection. That is all it does to undo earlier tests. I want to add a test that goes through VideoPublishActivity and MainActivity, and that path touches more shared state. Glide.tearDown drops the Glide singleton, but DiskLruCacheWrapper probably keeps its own static "wrapper" pointing at the old test's deleted cache folder, so that slot needs clearing as well. The bigger problem is EventBus. Activities, fragments and views from earlier tests are still registered on the default bus. A font change, for example, recreates those screens, and then they react to events meant for the screen under test. So I walk typesBySubscriber and unregister every Activity, support Fragment or View still in it. I leave other subscribers such as managers alone, since they may be meant to live for the whole run. Three fields are now cleared the same way, so a small clear(owner, field) helper is better than repeating the reflection each time.

To simulate the network I need the same path the app uses. It probably has a receiver for CONNECTIVITY_ACTION that reads the active NetworkInfo. So the connect(type) helper sets the ShadowConnectivityManager's active network: null for -1, otherwise a CONNECTED ShadowNetworkInfo of that type. It then broadcasts the action and idles the main looper so the receiver actually runs. This tests the real reaction to a change instead of calling some manager method directly.

For the upload I log in a fresh user and write a small temp clip. I give ShadowMediaMetadataRetriever a frame for it, because the publish screen probably extracts a cover. Then I open VideoPublishActivity with the "video_publish_path" extra, fill in the description and press publish. The app has a click guard, so I sleep past it first. The hard part is timing: the drop has to arrive while the upload is running. I wait until the server has seen /api/vod/upload_auth. Then I hold the store's monitor, which keeps the server's handling of the file waiting. Inside that hold I check that VideoUploadManager reports isUploadStarted and then disconnect. After letting things settle, server.store.videos must still be empty. I call destroy on the manager so nothing carries over into the next part.

The player half switches to TYPE_MOBILE and adds a video. It resets CustomVideoPlayer.wifiConfirmed, because a previous confirmation would suppress the dialog. It sets MainActivity.currentTab to 1 so the list with the video opens. Then it clicks the player's start button and expects the latest dialog to contain tips_not_wifi. Both static fields are global, so setting them explicitly keeps the test independent of ordering.

For the help failure I extend the existing help test rather than writing a new one, because it already has the screen, the help_log_layout entry and the fill helper. I replace BackendStore.logs on the live store with an unmodifiable list, so adding to it throws and the server answers 500. The test pins three things: the /api/logs status is 500, the toast is "诊断失败", and the freshly written log file is gone even though the upload failed. That last one matters because the logs should not pile up after a failed upload.

Edge cases to keep in mind: the wait for upload_auth is bounded at 300 short sleeps so a hang fails instead of blocking forever. The synchronized block has to cover the settle, or the upload might finish before the drop arrives. The temp clip must be a real file with some bytes, not an empty one.